The send-order dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The product list, the partner flag and the listener that should receive the order status all come only from the dialog's constructor. The system rebuilds fragments through an empty constructor, so those values are missing afterwards. The dialog should come back with the same products, the same partner/non-partner behaviour and a working callback. Its two validation toasts ("Önce Bayi Seçmelisiniz." and "Lütfen bir açıklama girin.") should also show for a proper long duration.

Right now SendChartDialogFragment has only a three-argument constructor that assigns list, isPartner and orderstat to fields, and the doc comment says they are kept in no Bundle. The framework re-instantiates fragments reflectively through a no-argument constructor, and there isn't one. So restoring the dialog either fails outright or would leave all three fields null/false. onCreate then goes on as if they were set. The validation in the send handler also passes 5000 as the toast duration. That is not one of the Toast constants, so it is better to use Toast.LENGTH_LONG.

I'm keeping the existing constructor so callers don't change. It also writes the list, with putSerializable, and the partner flag into an arguments Bundle. The listener can't go into a Bundle. Since callers pass a fragment implementing Interfaces.OrderStatListener, I'm registering it with setTargetFragment, which the FragmentManager restores by reference. I'm adding an empty public constructor. In onCreate, if list is still null, meaning the dialog was rebuilt, I read list, isPartner and the target fragment back. This matches what FilterFragment and ProductListFragment do with their arguments elsewhere in this change. A static newInstance factory would be cleaner, but keeping the constructor avoids touching every caller.

The edge case is the cast in the constructor. If some caller passes a listener that is not a Fragment, (Fragment) orderstat throws a ClassCastException at construction. I'd probably check the call sites to confirm they all pass fragments. A null listener casts fine and leaves no target. The list type must be serializable for putSerializable, and TCategoryProductEntity already goes through Bundles elsewhere. A test should recreate the hosting activity while the dialog is open. It should then check that the product list and isPartner survive, that the company-name check still applies only to non-partners, and that sending still reaches the target listener.